The distributor search screen no longer builds against the shared modules. The event bus, the event classes, the permission-listener contract and the screen-tracking interface have all moved or been renamed. The fragment still imports the old locations, implements permission callbacks under names the contract no longer declares, and uses a subscriber annotation and list and adapter calls whose names are unclear. I want the screen to compile and behave exactly as before: taps select items, list updates refresh the view and end loading, the location rationale dialog appears, and screen and result logging still happen. The sibling screens need the same treatment.

Today the fragment pulls EventBus, DistributorsUpdateEvent, SearchTypeChangedEvent, PermissionListener and ScreenTracker from packages under app.bus, app.events and app.helpers. Those packages no longer line up with where the shared types live. The other fragments I am touching show the current homes: bus.EventBus, events.*, common.PermissionListener and app.interfaces.ScreenTracker. I will point the imports there. Nothing about how the fragment uses these types needs to change.

The permission contract has been reshaped. The fragment implements onPermissionRationale(String[], int) and showPermissionExplanation(String, int), both marked @Override. Under the current PermissionListener those become onPermissionPermanentlyDenied and showPermissionRationale. The detail fragment needs the same pair of renames, so I will make them identically in both. The permanently-denied callback stays an empty body, as the old one was. The rationale dialog keeps its current shape: not cancelable, with only a positive button that leads to the permission request. The comment in requestLocationPermission names the old method, so I will update it to match. Keeping @Override on both methods matters, because it makes the compiler catch any mismatch with the interface.

A few calls have names that are unclear. The RecyclerView is given its touch listener through a method called j, and the adapter is refreshed through a method called i in two places: the ALPHABETICAL_NO_AUTO_SEARCH branch and the update-event handler. The intent is plain from context, so I will use the real RecyclerView and Adapter API, addOnItemTouchListener and notifyDataSetChanged. The two event handlers carry an annotation, y6.j_2, whose meaning is also unclear. They need the bus's subscribe annotation, annotations.Subscribe, the same one the detail fragment's handlers will carry. This edge matters more than the others. A wrong annotation still compiles, but handlers would silently stop receiving SearchTypeChangedEvent and DistributorsUpdateEvent.

Logging also moves. Screen views and result messages now go through presenter rather than analyticsTracker. I will use presenter.logScreenView in onCreateView, and showMessage will call presenter.logDistributorResults. In HomeFragment, presenter is the injected ScreenTracker, and the same is probably true here. I still need to check that the field exists with that type, and whether analyticsTracker becomes unused so it can go. The view-helper call that runs over the inflated layout is now applyFont rather than trackView. I will keep the empty second argument.

Beyond this file, the detail fragment, the home fragment and the base camera fragment need the same import moves and renames. The home fragment also needs its navigation calls moved to the navigation host and its injector field renamed. I will leave those to their own edits but keep the naming consistent with them.

For tests, I want to pin down several behaviours. Posting DistributorsUpdateEvent on the bus should refresh the adapter and call onLoadingDone on the hosting MainAppActivity. Posting SearchTypeChangedEvent should update the tab colours and reapply the search type. A tap on a list row should call searchPresenter.selectItem with that row's position. The ALPHABETICAL_NO_AUTO_SEARCH branch should refresh the adapter. Finally, showPermissionRationale should produce a dialog that cannot be dismissed without going through the permission request.